The two span classes used for markdown tags have names that do not match what they do. The one built from a context and a colour is called CircleInitialSpan, and the one built from a label and a level is called TagSpan. Each name should describe the span it belongs to, so call sites read correctly and the wrong span is not picked by mistake.

In this adapter the undone-stats tag takes its span from CircleInitialSpan(context, color), using the color_wx_green colour. The labelled link replaces its text with label and takes its span from TagSpan(label, level). The names are probably swapped relative to what each class draws, and the classes are being renamed in their own files. This adapter then has to follow: the (context, color) site moves to TagSpan, and the (label, level) site moves to CircleInitialSpan, with the local variable type changed to match. I keep the variable name tagSpan, since it still describes what it holds at that site.

Nothing else changes here. The spans cover the same start to spanEnd range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and the same UndoneStatsLinkSpan and DispatchLinkSpan sit beside them. I still need to check that every other use of both classes in the project is updated, because a missed site would compile against the wrong constructor or fail to build. A test should confirm that each kind of tag still renders and responds to clicks as it did before.